Binding an exam item crashes when its gamification criteria is missing or has no current point, because the "current point" text is always formatted from that value. Items without point data should display without crashing, and the point text should still appear when a value exists.

In `ExamViewHolder`, the gamification block shows the layout, tints the point icon, and hides the section again when `criteria?.results` is null or empty. It then always sets `tvCurrentPoint` using `NumberFormat.getNumberInstance(Locale.US).format(criteria?.current_point)`. When `criteria` is null or `current_point` is null, that call receives null. `NumberFormat.format` only accepts a number, so it probably throws and takes the binding down. Hiding the layout earlier does not help, because the text assignment still runs after the hide.

I will guard the assignment so it only runs when `criteria?.current_point` is non-null. I prefer this to an elvis default such as 0, because a default would show the user a made-up point value instead of no value. One thing still needs a look: in a recycled holder whose criteria has results but no current point, `tvCurrentPoint` keeps whatever text it had before. A test should bind with a null criteria and with a null `current_point` and expect no exception. It should also bind with a real value and check that the text uses the "current" dictionary label and US number grouping.